The rain skip threshold shows raw millimetre numbers such as "6.35 Well watered", even to users set to US units. The row, the overview and the threshold picker should all show the amount in the user's units, with its unit, for example inches.

In this binding the rain skip row builds its text from String.valueOf(state.rainSkipValue), then a space, then getRainSuffix. The hub's value is millimetres, so a US user sees "6.35" with no unit. The same pattern appears in the overview fragment binding and in the picker row binding. To fix all three, I'm putting one helper on BaseWeatherThresholdsViewModel, formatRain(Context, double). It divides by 25.4 only when shouldConvertValue() is true and the unitSystem is US. Then it passes the result to UnitFormatter.formatPrecip with the unit included. Doing the conversion inside each binding expression would copy that rule three times.

The stored value and the value sent to updateThreshold stay in millimetres. Only the display text changes, and the suffix is still appended and trimmed. The Context comes from getRoot().getContext(). The Robolectric test should expect ".25\" Well watered", pick ".5\"" in the dialog, and check that the server still stores 12.7.